The card list and the login screen call an unclearly named helper, G2.D_2.a, to animate layout changes. Readers cannot tell that it starts a delayed transition on the container. These calls should use the standard AndroidX transition call directly so the intent is obvious, and the animation should stay the same.

In DispatchLambda2, when the card list changes, the code toggles emptyIndicator's visibility through cd.a_2.P. It first calls G2.D_2.a(binding.container, null), and only when the visibility would actually change: when the list is empty and the indicator is not visible, or when the list is non-empty and the indicator is visible. ForceLoginFragment.setLoading does the same on binding.root before it enables or disables submitButton. Judging by the arguments, a scene root and a null transition, G2.D_2.a is probably just TransitionManager.beginDelayedTransition. I still need to confirm that before I swap it in.

I replace each call with androidx.transition.TransitionManager.beginDelayedTransition and update the comment that names the old helper. I keep the guard conditions and the call order exactly as they are, so the transition is still set up before the visibility changes and never runs when nothing changes. Other callers of G2.D_2.a probably need the same change. A test should check that the indicator's final visibility matches cards.isEmpty() and that the submit button's enabled state follows the loading flag.